The reports screen code is harder to read than it should be. The field holding the inline loading indicator is called pDialog, which suggests a progress dialog, but it is actually a ProgressBar that gets shown and hidden while report pages load. The same screen also casts the results of findViewById to CoordinatorLayout and Toolbar, and those casts are redundant. Other activities in the app are getting the same tidy-up. The goal is clearer, consistent code on this screen with no change to how it looks or behaves.

In ReportsActivity a field named pDialog is typed as ProgressBar and bound to R.id.item_progress_bar. The fetch callbacks set it to View.GONE in three places: onFailure, the successful-response branch and the unsuccessful-response else branch. Each time they also stop the swipe refresh and the shimmer. Nothing treats it as a dialog. The name is simply misleading, and anyone reading the callbacks could expect a dismiss() call and not a visibility change. In the setup code, layout is cast to CoordinatorLayout and toolbar to Toolbar even though findViewById is generic, while neighbouring lookups such as swipeRefresh and shimmer_view_container already go without a cast.

I'm renaming the field to progressBar because that says exactly what it is. TermsActivity and SupportActivity already use that name for their ProgressBar fields. I'm keeping the field and not inlining lookups, so the scope stays a pure rename. Because the field is private, the rename only touches this class: the declaration, the assignment and the three visibility calls. The risk is missing one use. The compiler would catch that, since the old name would no longer resolve. For the casts, the generic return type infers CoordinatorLayout and Toolbar from the assignment targets, so dropping them changes nothing at runtime. The view IDs stay as they are.

Other activities get the same cast cleanup in the same pass, so this file should match them. There is no behaviour to test beyond a build. If anything is pinned down, it is that the indicator still hides on failure, on success and on error responses, and that the toolbar still becomes visible and is set as the support action bar.